The preference collector presenter has fallen out of step with the APIs it calls. The analytics event types for started, shown, completed and failed, and the renderer controller's evaluate call, now take arguments under different names. The presenter's named arguments no longer match, so the module does not build. The controller that creates the presenter has the same problem. The call sites need to be brought back in line so the project compiles again. Every event must still carry exactly the values it carries today: elapsed time, collector id, compliance mode, collection id, reason and subject preferences.

The presenter starts the renderer by calling rendererController.evaluate with the screen URL, the payload JSON, itself as listener and the spinner flag. It then reports its lifecycle through analyticsService.sendEvent. PreferenceCollectorStarted goes out before evaluation. PreferenceCollectorShown goes out when the screen appears. PreferenceCollectorCompleted goes out on a normal finish with STANDARD, or on user close with USER_CLOSED. PreferenceCollectorFailed goes out on a renderer error, carrying the message, or when the renderer closes mid-collection, carrying "renderer-closed-mid-collection". Every event except Started carries the milliseconds since preferenceCollectorStartedMillis, along with subjectPreferenceCollector.id, the app compliance mode and preferenceCollectionId.

All of these calls use named arguments, and the names no longer line up with the constructors they target. The event classes probably now call the elapsed time millisSinceStarted, and the two ids prefCollectorId and prefCollectionId. Completed probably takes completedReason and collectorSubjectPreferences, while Failed takes plain reason. The renderer's evaluate probably takes content instead of url, which suggests it accepts more than a URL. Since the presenter still only ever has a URL, I keep passing screenUrl there. I should still check that evaluate does not handle a URL differently depending on what it is handed.

Naming collisions are the main risk. Completed previously used reason for the enum, and Failed now uses reason for the string message. A careless rename could leave the two swapped in a reader's head. The compiler would catch a type mismatch there, but I still want each reason to sit under the right label. The same applies to the two id parameters. Both are Strings, so the compiler would accept prefCollectorId and prefCollectionId in either order. I have to map collector id to subjectPreferenceCollector.id and collection id to preferenceCollectionId in every one of the six events.

I could drop the names and pass positionally, but with several same-typed String parameters that invites exactly the silent swap I'm worried about. I could instead keep the old names as secondary constructors or aliases on the event classes. That would duplicate every event type and hide the rename instead of finishing it. Matching the call sites to the current names is the smallest change that keeps the arguments self-describing.

The controller needs the same treatment. It builds the presenter with preferenceCollectorId = preferenceCollectionId, persistenceDataController and eligiblePreferenceCollector. The presenter body refers to preferenceCollectionId, dataController and subjectPreferenceCollector, so I pass under those names. The old collector-id label on a collection id was misleading anyway. While in the controller, I also bring the PreferenceCollectionCompletedEventData.build call in line. It takes firebaseId and config, and the advertising id comes from limitedAdvertisingId called on advertisingIdInfo. The long single-line if that resets or sets preferenceCollectionInitiator gets wrapped without any change to its logic. Other callers of these event constructors or of evaluate probably exist elsewhere and still need a look.

A test should pin down the emitted payloads, not just compilation. I would capture the events sent through analyticsService. For Completed on the standard path and on user close, I check the collector id, collection id, compliance mode and reason, and that subject preferences come from the payload or from dataController respectively. For Failed, I check that the reason is the renderer's message on error and the fixed "renderer-closed-mid-collection" string on mid-collection close. For Started, I check that it carries no elapsed time. I also want one case where collector id and collection id differ, so a swap would fail.